Several fragment screens set their open and close transitions with bare numbers (4097 for open, 8194 for close). Only a nearby comment explains what these mean. The wanted outcome is that each transition call states plainly which transition it requests, so the code is easy to read and hard to get wrong.

In FaqFragment's back-action handler, I begin a transaction on the support FragmentManager and call setTransition(8194) before popBackStack and commit. The only clue that 8194 means "close" is the comment above it. CategoryChildrenFragment and SettingsFragment have the same pattern, using 4097 for open and 8194 for close. These values are probably the support library's transit constants, but the literals hide that. A mistyped number would compile silently and give a wrong or missing animation.

I'll replace each literal with the named constant, FragmentTransaction.TRANSIT_FRAGMENT_CLOSE here and TRANSIT_FRAGMENT_OPEN where fragments are opened, and import android.support.v4.app.FragmentTransaction. Defining my own constants would just duplicate the library's. The constants should equal the old literals, so behaviour should not change. That needs a quick check against the library. Any test only needs to confirm the transition values passed stay the same.